The class attendance screen never reacts when its course list or attendance records finish loading. The course is not selected, there is no "no course" message, and saved marks do not appear. The screen should react to each load result, whether courses loaded or not and whether attendance loaded or not. Today the attendance screen is effectively unusable.

In the update callback, the fragment reads the Bundle values under the keys "course" and "attendance". It then compares those values with "courseloaded", "courseNotloaded", "attendanceHaveloaded" and "attendanceNotloaded". The handlers that post this Bundle probably use the state name itself as the key ("courseloaded" rather than "course" with that value), so both lookups come back null and no branch ever runs. I'm choosing to test the key with containsKey for each state. The other option is changing every handler to write the "course"/"attendance" values, which touches more code and would need a check of all the senders. I'll add a brief comment recording that the key is the state.

The order of the branches stays the same, so the course states still take precedence when a Bundle carries both kinds of key. The existing guards for a non-Bundle payload, a null binding, or a detached fragment stay in place. A test should post a Bundle keyed "courseloaded" and check that the matching course is selected. It should also check that "courseNotloaded" shows class_attendance_no_course and disables save, and that the two attendance keys show the stored records or an empty list.